Fragments across the app import the same helpers, handleError and setupToolbarAndSystemBackWithDefaultAction, from many different module-local util packages. Each fragment should use one shared fragment-utility location, so the duplicated copies can go away and behaviour stays consistent.

This libretto risparmio movement detail fragment currently pulls handleError and setupToolbarAndSystemBackWithDefaultAction from app.bank.mobile.presentation.util. Other fragments get functions with the same names from their own packages, such as app.core.ui.common.util, app.common and app.core.mobile.ui.common. The shared package app.ui.fragment.util already exists and holds SnackbarMessage, and the helpers are being consolidated there. So here I only repoint the two imports. The call sites in the fragment stay untouched, because the signatures should match.

The same repointing happens in every consumer, including findBottomSheet, setupToolbar and setSameSizeFilterButtons where they are used. I still need to check that each consolidated helper takes the same receiver and parameters as the per-module copy it replaces. I also need to check that no fragment depended on a module-specific behaviour difference. A compile of every affected module is the main check. A test should confirm that error handling and toolbar back navigation behave as they did before.